The provider classes in app.di do their null check on @Provides results through the helper in factory.Checks. We want them to use Dagger's own precondition helper instead, with one consistent error message. A null from a non-@Nullable provider should still fail right away, and the project should no longer need that custom helper for these checks.

Right now provideComponentA returns Checks.checkNotNullFromProvides on whatever ActionResolver.actionFactory.deleteInboxMapper() gives. The same pattern appears in every provider in app.di: ComponentB, ComponentC, Draw, Results, the list providers, Gson, Cache, Location, Interceptor, Retrofit and StaticServiceFactory. I'll switch each one to dagger.internal.Preconditions.checkNotNull and pass the message "Cannot return null from a non-@Nullable @Provides method" explicitly. I'm not relying on a convenience overload. That way the wording is spelled out at every call site and is the same everywhere.

Each import of factory.Checks becomes dagger.internal.Preconditions. Factory stays where it is. The other provider files, including the ones I haven't opened yet, need the same edit. After that I'll check whether anything still uses factory.Checks before deciding whether to drop it. The behaviour should stay the same apart from the message. If actionFactory itself is null, that still throws before the check runs. A test should stub deleteInboxMapper() to return null and assert a NullPointerException with exactly that message. It should also check that a non-null mapper comes back as the same instance.